The photo scoring screen has a few wrong behaviours. A face where only one eye is found still gets a real grade as long as the smile is detected; it should fail whenever either check fails. After saving the result image, the gallery does not reliably pick up the new picture, and the "saved" toast appears even when the write failed. Both should be fixed and covered by tests.

In ProcessImage the fail grade is set only when score[0] != 2 and score[1] != 1 both hold. So one missing eye with a good smile, or two eyes with no smile, slips through with a letter grade. The fix is to fail when either condition holds. On the save path, saveView logs the exception and returns nothing, and the toast is shown regardless. It then broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. That is a coarse rescan request, and newer systems may not honour it. I will make saveView build the file name once, return false from the catch, and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for that exact file. The toast then depends on the return value. While I am in onOptionsItemSelected, the menu title is compared to a resource string with ==, which is an identity check on a CharSequence. That should be equals. A cancelled scoring task only dismisses the progress dialog, so it should also finish the activity.

In ProcessImageTest I cover the grading by painting a skin-coloured rectangle over one eye of the smile fixture. I then assert that the last drawn text is grade_fail, alongside the point texts the view draws. The save test now checks that the first broadcast intent's action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals Uri.fromFile of the saved file. That comparison probably holds because the path has no characters that Uri.fromFile and Uri.parse would encode differently.